The class comment on SyncService reads awkwardly, and its check for a successful API response is wordier than it needs to be. Tidy both without changing behaviour: every 2xx response should still return the body, and 401 and other codes should be handled as they are today.

Right now SyncService treats a response as successful when responseCode is at least 200 and below 300. Only then does it read the input stream as UTF-8 and return it. A 401 gets its own branch after that. I want the test to say "any 2xx" directly, so I'm rewriting it as integer division by 100 equalling 2. Java division truncates, so exactly 200 through 299 give 2. A -1 from getResponseCode, and 1xx, 3xx and higher codes, do not. The logic stays the same. I'm also shortening the class javadoc in the same plain style I'm using for HttpConnectionService's comment.

Because behaviour should not change, nothing else in this file needs to move. The existing NeoForge entrypoint test, which sends player events and shows API messages, should keep passing. A stub-server test at 199, 200, 299 and 300 would be the way to lock in the boundary, if one is worth adding.